Running a POI search on the map screen wipes out more than the old results. Afterwards the map has only the search markers left. The my-location layer and the layer that handles map taps are gone. As a result, picking start, waypoint and end points by tapping for route planning stops working once a search has been done.

A search should replace only the previous search markers. Every other layer on the map should stay. Repeated searches should not pile up marker layers either.

Today the search tests expect exactly one overlay on the map after a name search. That tells me the search path probably clears the map's overlay list and then adds a single result-marker overlay. It was meant to remove stale markers, but it also throws away the location overlay and the tap overlay. The tap overlay is what drivingRouteFromMapTaps relies on to collect route points. The existing route test never searched first, which is probably why this went unnoticed.

The obvious alternative is to re-add the location and tap overlays after each clear. I prefer to keep a handle on the marker overlay the search creates and remove just that one before adding the new one. Re-adding would recreate or reorder layers and could lose their state. Removing only our own overlay leaves every other layer alone, including a route overlay drawn later. The remaining cases to check are the first search, when there is no previous marker overlay to remove, and a run of searches by name, by id, by gbcode and in view. After that run the count must stay the same rather than grow. The empty-name button loop still needs a look so that it doesn't add or drop layers.

The tests should pin this down. After one name search there should be three overlays: location, tap and results. That count should still be three after several searches of different kinds. The driving-route test should search first, then plan the route by taps and end with four overlays, the route layer added on top. That shows the tap layer survived the search.